The game menu screen no longer builds. Its libGDX calls use short, meaningless member names and the removed BitmapFont text-bounds type, and its input handlers do not match the current input-processor callbacks. It also calls project methods on the game, interpreter, config-value and screen-stack classes whose names have since changed. The menu screen has to compile and work again against the current library and project APIs. Menu drawing, touch selection, the back key, sound toggling and every numbered menu action should keep working, because this screen is how players move between the menu, world map and other screens.

Right now the screen drives libGDX through names that say nothing: `camera.a()` where an update is meant, `camera.a(touchPoint)` where an unproject is meant, `batch.a(camera.f)`, `batch.a()` and `batch.b()` around drawing, and `Gdx.d.a(...)` and `Gdx.e.b(...)` for input and files. Text measuring goes through `BitmapFont.TextBounds` via `font.a(str)`, and that type is gone from the current library. The input methods are named `onKeyDown`, `onTouchDown` and `onTouchUp`, and the touch ones have no `button` argument, so they no longer override anything. The same renaming touches the surrounding files. The pool, help and result screens are moving to `camera.position`, `zoom`, `viewportWidth`, `Gdx.input` and `touchDown(..., button)`. I want this screen to match them so the whole set compiles together.

Most of the work maps names one to one. `update`, `unproject`, `setProjectionMatrix(camera.combined)`, `begin` and `end`, `position.set`, `Gdx.input.setInputProcessor` and `setCatchBackKey`, `Gdx.files.internal`, `Gdx.app.getType()`. For text width I construct a `GlyphLayout(font, str)` and read `width`, and `font.getLineHeight()` gives the rectangle height. The `BitmapFont` constructor now needs an explicit flip flag. I pass `false` because the layout maths already flips y into bottom-up camera space. The polygon type becomes `Polygon` with `contains`.

The hit test needs more care. The old code handed `rectangle` to an unclear static helper that was probably null-tolerant. An entry with an empty label, or with no font, leaves `rectangle` null, and the first entry can hit that case. So I guard with `rectangle != null && rectangle.contains(...)`. On purpose, neither shape is cleared between entries, so a later entry without its own shape is still tested against the previous one. The first match in `touchDown` sets `selectedIndex`, and `touchUp` only acts when the release lands on that same index. I keep that drag-off cancel.

On the project side, `ConfigValues.toNumber` and `toText` become `asNumber` and `asString`. The script lookup goes through `getInterpreter().getEnvironment()` and `getInterpreter().call`. Screen switching uses `clearChildren` and `addChild` in place of `clearScreens` and `setScreen`. `hasActiveMatch` becomes `hasSavedState`, action 10 calls `resetChannel`, and the "CM" channel call moves to `BillingManager.openPortalPage`. The update path that leaves to the world map changes in meaning, not just name. It no longer adds earned match coins or resets the match. It shifts the start position's x by the scene's left limit and releases scene assets. The comment above that line still speaks of coins and ordering, so it needs a look against the new call. I also have to confirm these game methods exist with those names.

I thought about leaving a few of the old wrappers as thin aliases to keep the change small. But the neighbouring screens are already being converted, and mixed naming would keep the file half-unreadable. One straight rename pass is clearer.

Tests should check a few things. A touch on an entry's scaled and flipped position selects it, and a release on a different entry fires no action. A text-only entry with no font does not throw during hit testing. The back key in mode 1 removes the screen. After `onRemoved`, input goes to this screen with back-key catching on. Action 7 leaves one fresh menu as the only child, and action 11 adds the main menu. When the sound toggle renders, it shows `id` while sound is started and `chosed` otherwise.